If the scan screen goes into the background while the camera is still opening on its worker thread, the camera can end up opened after onPause has already closed it. The capture handler can also still be created after the pause. The result is a camera held while the screen is not visible, and possibly a failed scan when the user comes back. Pausing should reliably leave the camera closed, and resuming should start it cleanly. This matters because the camera is a shared resource and other apps or screens need it.

Today the camera is opened inside a Runnable on a background thread, which calls CameraManager.get().openDriver(surfaceHolder). After that, a MSG_CREATE_HANDLER message reaches the UI thread and builds a CaptureActivityHandler. onPause stops and clears the handler and then calls closeDriver() with no coordination with that worker. If the pause lands while the worker is still queued or running, closeDriver can run first and openDriver after it. The camera then stays open across the pause. The later message also creates a fresh handler for a paused activity.

My fix is a volatile paused flag plus a dedicated lock object. onResume clears the flag. onPause sets the flag and calls closeDriver while holding the lock. The worker takes the same lock, checks the flag, and returns early if the activity is paused; otherwise it opens the driver. Because the check and the open happen together under the lock, an open either finishes before the close or is skipped entirely. That matters because closeDriver alone can't undo an open that happens after it. The MSG_CREATE_HANDLER case also checks the flag, since that message can be dispatched after onPause. I prefer this to cancelling the Runnable, because a cancel can't stop an open that is already in progress. The early return skips the worker's remaining steps, which probably include sending MSG_CREATE_HANDLER, though that still needs a look.

A test should pause the activity while the open is blocked and then check two things: the driver is closed afterwards, and no handler exists. A second test should check that pause then resume still opens the camera and creates the handler.